The unit settings dialogs and other screens store their preferences through a helper named `h`, in package `d.c.d.w`, with one-letter methods such as `h.l` and `h.h`. Call sites can't be read or reviewed. I want the helper to have a clear home and descriptive method names. Stored keys and behaviour must not change.

Today DistanceUnitClickListener's onClick writes the chosen index under "distance_unit_type" through d.c.d.w.h.l, then updates the activity's text. That helper wraps the "app_preferences" SharedPreferences with int, boolean and string accessors. Its names say nothing about what each does, and its package sits apart from the app's own utils. I'm moving it into com.garrevel.mobilegpslocation.utils as PreferenceHelper and renaming its methods to getInt, putInt, getBoolean and getString. The method bodies stay as they are, so the same keys, defaults and apply semantics hold.

Every caller has to move together or the build breaks. That covers this listener and AreaUnitClickListener, UnitSettingActivity's reads, AdActivity's "promo_apps" lookup, and AppOpenManager's "key_first_open" check and its comment. Any remaining users of the old package still need a search. A test should check that picking a distance unit stores the index and that a later getInt with default 0 reads it back.